The test driver's clickText calls performClick on the text view that shows the given text. When that text sits in a list row, the row's own click handler never runs. Tests need taps on text to behave like a real tap. They also need a way to reach a particular list row by the text it shows, for example to tap a picture inside that row.

Today clickText looks for the text first in the latest showing dialog and otherwise in the screen's decor view, then calls performClick on the view it found. In a RecyclerView row the TextView usually has no listener of its own, because the listener sits on the row or on a parent. So the call does nothing, and tests that tap text such as "查看更多" in a dialog or a goods name in a list silently go nowhere. I'll walk up the parents from the found view until one has hasOnClickListeners(), and stop when the parent is no longer a View. If nothing handles the click, we end at the topmost View and the tap is a harmless no-op, which matches a real tap.

Some taps must hit a specific child of a row, such as iv_pic on a goods row, rather than the row itself. For those I'll add a row(text) helper. It climbs from the text view to the direct child of its RecyclerView, so the test can then call findViewById on that row. It searches only the screen and not dialogs, and it fails if the text is not inside a RecyclerView. That is acceptable for a test helper. The favourites test should pin this down by opening GoodsDetailAct from the row's picture.